In the message list, a friend request that has already been added shows its button as "已添加" on a white background with a grey text colour. Because rows are recycled while scrolling, that look carries over to rows whose request has not been added. Those rows then wrongly appear already added. Each row's add button should always show the state of its own item, whatever the scroll history.

In MessageAdapter's bind path, when an item is in the added state I restyle the zen_jia button held in ItemHolder.add. I set its background to R.color.white, its text to "已添加" and its text colour to R.color.text_11. There is no else branch, so nothing resets the button for items that aren't added. RecyclerView reuses ItemHolder instances. Once a holder has shown an added item, every later item bound to it keeps the white background and "已添加" label. This is the classic missing-reset bug.

I could hardcode the "not added" look in an else branch. But the original text, background and colour live in the layout XML, so hardcoding them would duplicate values and drift if the layout changes. Instead, in the ItemHolder constructor, right after inflation, I capture add's background, text and text colours into fields. I keep the ColorStateList, not a single int, so any pressed or disabled colour states survive. For the background I call getConstantState().newDrawable() when possible, so I hold a separate drawable instance. I fall back to the raw drawable, or null, otherwise. The else branch then restores all three.

A test should bind an added item and then a non-added item to the same holder. It should assert that the text, background and text colour match the inflated defaults.